ContactUsViewModel does not match its sibling view models. It extends a base class from an unclear `base` package and null-checks its repository through an unclear `of.Intrinsics.f` helper. It should share the common view-model base and the standard Kotlin null check so the screen builds and behaves like the others.

Today the constructor calls `super()` and then `Intrinsics.f("repository", apiCaller)`. It keeps no state and only rejects a null ApiCaller. Most sibling view models, such as MyTransactionsViewModel, PaymentMethodViewModel and FAQViewModel, already extend `app.base.LanriDorTokenViewModel`. This one extends `base.BaseViewModel` instead, and its imports point at packages whose purpose is unclear. So I switch the parent to LanriDorTokenViewModel and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same call the other view models are moving to. I do not keep a local wrapper or the old helper.

The key edge case is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the parameter name second. Copying the old order would pass the ApiCaller where the String parameter name is expected, which does not compile. The explicit `super()` call stays.

AppSettingsViewModel and BundledServicesRelatedEventsViewModel get the same base swap, and other call sites probably need the same import fix. A test should check two things. Constructing ContactUsViewModel with null must throw and name "repository". A non-null ApiCaller must give an instance of LanriDorTokenViewModel.